The select-all button label in SelectTextChangeListener is set from raw integer resource IDs, so nobody can tell which strings it shows. Any regeneration of resource IDs would also silently break it. It should refer to the strings by name, matching the rest of the project.

When the selection changes, SelectTextChangeListener rewrites the selectText field. It then sets the btnSelectAll label from fragment.resources.getString, passing one bare integer when allSelected is true and another when it is false. Those literals only stay valid as long as the generated R values don't shift, and nothing in the source says what they mean. Sibling code such as SearchTextWatcher2 and RCManagerRecordFragment moves the same values to R.string.all_select and R.string.all_unselect. So 2131820888 is all_unselect and 2131820804 is all_select, and I mirror that mapping here.

To do this I import com.elretra.cameratranslator.R and use the named constants. The branch logic and the commit handling stay as they are. I'm not wrapping this in a helper, because the other call sites inline it too. The real risk is swapping the two labels by mistake, so a test should check that full selection shows the all_unselect text and partial selection shows all_select.